Removing an episode from the downloaded list on the episode edit screen does not delete its download. Other screens also show blank titles, descriptions and durations for episodes. Episode fields should be read with the same keys the podcast adapter defines, so downloads are removed and details appear.

In EpisodeEditStateFragment, the ITEM_VIEW_TYPE_EPISODES_DOWNLOADED branch calls FileDownloader.RemoveDownload. Both the key and the General.GetText lookup use the literal string "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_URL". That literal spells out the name of a constant, not its value. So GetText probably finds no such field on the episode JSON and returns an empty or default value. RemoveDownload then matches nothing, and the download stays on disk. EpisodeFragment, both timeline fragments and DiscoverFragment use the same kind of literal for the title, subtitle, duration, description, URL and podcast key.

I'll reference PodcastAdapter.EPISODE_URL from com.miravo.clip.utility.remote.model.adapter directly, not correct the literal to whatever the value is. That way there is one source of truth shared with the code that writes and downloads episodes. Each of those fragments needs the import where it lacks one, and EpisodeFragment already calls PodcastAdapter.FormatDuration. The bookmarked and queued branches don't use these literals, so they can stay as they are. A test should download an episode, remove it through the edit screen, and check that FileDownloader.IsDownloaded returns -1 afterwards.